The guild screen test driver only works for tests in the guild package itself. The album screens of a guild (the album list and the photos of one album) sit in a sub-package, and their tests belong beside them. Today those tests cannot use the driver's accounts, seeded guilds, taps, popups, dialogs, results or photo picking. They would have to copy all of it. I want the same driver usable from the album tests and other sub-packages, so every guild screen is tested the same way as a user would use it.

GuildRun is a package-private final class. Everything in it but its private constructor is package-private static: the ALICE, BOB and CAROL phone numbers, the shared StubServer, and the helpers. The helpers seed users, guilds and members, open my guild's home page, find and tap text, reach list rows, popups and dialogs, hand a child's result back to its parent, and answer the photo popup from the gallery. That suits tests in the guild package. But GuildAlbumListActivityTest and GuildAlbumDetailActivityTest want to live in the album package next to the activities they drive. From there, neither the class nor any of its members is reachable.

I could put the album tests in the guild package instead. But then they would lose package access to the album activities and whatever package-private parts those have, and the tests would not sit with the screens they cover. Copying the helpers into an album-side driver would split the seeding and tapping logic into two copies that drift apart. So the class and every member the tests call become public. The constructor stays private, since it is a holder of static helpers. Making the server field public matters too: the album tests read the store directly under a lock on server.store, as the driver itself does.

Going public also exposes a naming clash. There are two methods called row. One takes a phone number and returns the Store.User. The other takes a root view and a text and returns a RecyclerView child. Inside the package this was tolerable. But the album list test statically imports row to long-press an album's list row, and a static import of row brings in both overloads. A reader then sees row(...) and has to check the argument types to know whether it means a user or a list row. I rename the user lookup to account, which says what it returns, and leave row to mean a list row. guild, join and member switch to account internally. member keeps its order: it looks up the uid first, then takes the lock for the members query.

Other test classes in the guild package probably call row with a phone number. Each of those calls needs changing to account, or it will fail to compile. I need to search the test sources for that. Callers that pass a view and text need no change. Tests already in the guild package, such as AddNoticeActivityTest, keep working whether they use static imports or the qualified GuildRun name. Being public does not change what any helper does.

One edge case is the shared server. Each test class starts it in @BeforeClass through startServer, which assigns the public static field, and stops it through AppRun in @AfterClass. Once the field is public, anything could reassign it. The tests should only read it, as they do now. The album detail test also opens the album list through a package-visible helper on GuildAlbumListActivityTest. That stays inside the album package, so it needs no change here.

The new album tests themselves pin this down. They must compile against the public driver from the sub-package and run its whole flow: openMyGuild, tapping the album entry, long-pressing a row, choosing from a popup, back for the create result, and pickPhoto for an upload that lands in the store. The existing guild tests must still pass after the rename, which shows the user lookup behaves the same under its new name.